The single-article feed card does not get its brand styling applied to its own view, because the call hands over the wrong object. The card should be styled like other cards. It should also keep building and keep its click behaviour now that the payment click listener has moved to the account-link code.

In the bind, the code calls setBrandStyle inside ArticleBinder.run, which sits inside itemView.run. It passes this@run and relies on a comment saying that label means the item view. In Kotlin, though, an unqualified @run label resolves to the innermost run lambda, which is ArticleBinder's. So the argument is probably the binder and not the card view, and the styling misses the card. I could add a custom label to the outer lambda. Referring to the holder's itemView directly is simpler and leaves no ambiguity, so I will drop the misleading comment as well.

The click listener now comes from app.accountlink. I import its ActionClickListener under the old PaymentClickListener name so the setOnClickListener call site stays the same. I still need to check that its constructor accepts (1, listener, item) the same way the old one did, and that other users of the payments import are updated. A test should bind a holder and assert two things: the brand style lands on itemView, and a click reaches the listener with the currently bound item.